The step counter for wearable devices no longer compiles against the current BLE layer. Its characteristic write and its per-generation operation options still use the older argument names, while the connection and options types now expect different ones. The sibling device features have the same problem. Beyond the build, the step counter's readiness check, its subscription retry loop, its address shortening for logs and its generation bookkeeping cannot be reached from module tests. That leaves the subscription and generation behaviour unverified. The step counter should build again and expose those pieces within the module, so they can be tested.

Today `DefaultWearableDeviceStepCounter` calls `connection.write` with `payload` and `type` as named arguments. Its options helper builds `BleOperationOptions` with `connectionGeneration` and `serviceGeneration`. The BLE types have probably moved to `value`/`writeType` on write and to `expectedConnectionGeneration`/`expectedServiceGeneration` on the options. The same stale names appear in the notifications, media control, practice tracking and core settings admission code. So this is one rename across every call site, not something local to the step counter. The values passed stay the same: `command.payloadCopy()`, `command.writeType`, and the generation's `connection` and `services` counters. Only the parameter names change. I still need to check the remaining callers of these two APIs elsewhere in the project so nothing is left on the old names.

The second need is testability. `readyStepContext`, `ensureSubscriptionUntilReady` and `debugAddress` are private. So are `subscriptionGeneration`, `subscriptionMutex` and the constructor's `identity`, `connection` and `deviceState`. A test would otherwise have to drive all of this through `start(scope)` and a full device-state flow. I'm choosing `internal` rather than `public` because the class is already internal. That keeps these members out of the module's surface while letting same-module tests reach them. I'm not adding test-only hooks or a separate seam. Widening what already exists keeps the production paths identical.

Kotlin won't let an internal function expose a private type. `readyStepContext` returns `StepContext?`, `ensureSubscriptionUntilReady` takes one, and `subscriptionGeneration` is typed `Generation?`. So `StepContext` and `Generation` have to become internal as well. Helpers that don't leak types a test needs can stay private, such as `mapSuccess`, `commandMutex` and the settings, logger and options constructor parameters. `subscriptionGeneration` becomes an `internal var`, so tests can set it too. Anyone doing that must respect the documented lock order: `sendCommand` takes `commandMutex` and then `subscriptionMutex`, and other paths take only `subscriptionMutex`. A test that grabs `subscriptionMutex` to inspect or change state must not then wait on the command path.

For edge cases, `readyStepContext` must return null when the state has no profile or the connection isn't READY. It must also return null when the product isn't `CORE_TWO` or `SPARK`, or when a stale profile's generations differ from the state's. `Generation` equality compares both counters, so a new service discovery on the same connection counts as a new generation. `ensureSubscriptionUntilReady` loops until Success, a non-retryable failure, or a generation change. Each round can make up to three subscribe attempts. `debugAddress` keeps the last five characters and logs short addresses whole.

Tests should pin each of those cases. Two generations that share a connection but differ in services must compare unequal. `debugAddress("AA:BB:CC:DD:EE:FF")` should give "EE:FF", and a short address should pass through unchanged. `ensureSubscriptionUntilReady` should return promptly once `deviceState` moves to another generation. A fake `BleConnection` should confirm that the write receives options carrying the context's connection and service generations.